On the stage overview screen, the countdown and radio-live observers are tied to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and stale ones can touch views that no longer exist. Also, the radio-live state is observed twice, so setRadioLive fires twice per change. Each update should be handled once, only while the view is alive.

In onViewCreated, StageOverviewFragment registers observers on the countdown seconds, minutes, hours and days LiveData, plus observeRadioIsLive, all with `this` as the owner. onViewCreated runs again each time the view is rebuilt, while the fragment itself can outlive its view. So every rebuild adds another set of observers that stay active until the fragment is destroyed. The radio-live observer is also registered twice in a row with identical bodies, so even a fresh view calls setRadioLive twice per emission.

The fix is to pass viewLifecycleOwner for all five observations and drop the duplicate radio registration. I'm keeping the lambdas as they are. The comment says they read promoItem on each emission so they follow the item rebuilt in updateAdapter, and that still holds. Observing in onCreate with the fragment owner would avoid the duplication too, but these observers update view-backed items, so the view lifecycle is the right scope. A test should recreate the fragment's view, for example by detaching and reattaching it. It should then check that one emission of each countdown value and of the radio state produces exactly one update, and none after the view is destroyed.